When a user changes the rental period for a good in the selection popup, the per-item total stored on the item disagrees with the "合计￥" price shown on screen. The displayed price includes the item's single multiplier, but the stored total does not. So cart totals built from the stored value come out wrong. The stored total should match the displayed one every time the period is changed.

In both date-picker callbacks of GoodPlayerHolder, mTvPrice is set from mL × mohuprice × getSingle_multipl(). setMohupriceall, however, stores only mL × mohuprice and leaves out the multiplier. In the first callback a ClickEvnet is also posted on EventBus before the price and total are updated. Whatever handles that event (probably the cart total recalculation) then reads the old or unmultiplied mohupriceall. In the second callback the order is already right: price, then total, then event. So I'll add the multiplier to the stored total in both places. In the first callback I'll also move the price and total updates ahead of the event post, so subscribers see fresh data.

I'm keeping the stored value as a raw, unformatted product without Math.abs, which is how it was stored before. Only the multiplier is added. If mL were ever negative, the display would show an absolute value while the stored value would not. I'm not changing that here. A test should pick a period, then check that getMohupriceall() equals mL × mohuprice × multiplier, and that the cart total computed when the event fires uses that updated value. Any other places that compute mohupriceall still need a look.